The app-start test does not start the app the way a person does. It calls the login page's launch helper by hand, so it never checks that the launcher opens the splash page, that the storage notice and system permission request lead on to login, or that the main screen keeps its built-in tabs once the server's config arrives. It also takes the first tabs it sees, which may be only the defaults. I want one test that follows the real path from the launcher intent to the main screen's tabs, so that a break anywhere along it fails the test.

Today `guestSignInOpensTheMainScreenWithItsTabs` checks that the application is a `CoreApplication`. It then calls `LoginActivity.launch(app, true, null)`, builds the login page from the next started activity, taps `guest_txt`, and waits for `MainActivity`. Its `waitFor` helper calls `idle()` on the main looper, tries the getter, and sleeps, up to 400 times. The tab check waits for any non-empty tab list and asserts "Game" is in it. The splash page is skipped completely, and the comment says as much: it imitates what the splash page would do.

I want to start from `packageManager.getLaunchIntentForPackage`, assert that it names `SplashActivity`, and build the splash page from that intent. The splash shows a storage notice first. I take it from `ShadowDialog.getLatestDialog()` as an `AlertDialog`, click its positive button, and idle the looper. Then I read `lastRequestedPermission` from the activity shadow, grant those permissions on the application shadow, and call `onRequestPermissionsResult` with an all-zero result array, which means every permission is granted. That copies a person allowing the request.

Two waits need care. First, requesting permissions in Robolectric probably records a started activity with action `android.content.pm.action.REQUEST_PERMISSIONS`. So when I wait for the page after the splash, I skip that intent and keep the next one, then assert it is `LoginActivity`. Second, the splash probably moves on after a posted delay, not right away. Plain `idle()` only runs what is already due, so a delayed message would never fire. I switch `waitFor` to `idleFor(Duration.ofMillis(100))`, which moves the looper clock forward on each pass. Across the 400 passes the clock can go forward by 40 seconds in total, which should cover any splash delay. The other callers of `waitFor` in this class (guest sign-in, tabs) lose nothing from the clock moving forward. Since `LoginActivity.launch` is no longer called, the import list needs `SplashActivity`, `AlertDialog`, `DialogInterface`, `Intent`, `Activity`, `ShadowDialog` and `Duration`. I also add a small `open` helper so the three activities are built the same way.

For the tabs, stopping at a non-empty list is wrong. The main screen probably shows its default tabs first and adds the config tabs when the backend answers. An early read could catch only the defaults and fail on "Game", or pass before the merge that I care about. So I wait until "Game" is present. Then I assert that the list still contains "Recommend", "Post" and "Me", which shows the server tabs are added to the defaults and do not replace them. I would rather do this than drop the default check, because losing the built-in tabs is exactly the kind of regression this test should catch.

This test now depends on the real start path registering the modules. The tests for remote config and page routing are moving the same way: they stop registering modules or calling init steps themselves and rely on what `CoreApplication` sets up. That fits with following the launcher here instead of faking the step before login.

The test should pin down several things: the launcher resolves to `SplashActivity`, the storage notice leads to a permission request, granting it leads to `LoginActivity`, guest sign-in leads to `MainActivity`, and the tab bar ends up with both the server's "Game" tab and the three default tabs. I rename the test and rewrite the class comment to describe this whole path.